In HReaderBookInfoUtils, the local variables in deleteChapListFile and deleteBookDirByBookId have misleading names. Strings holding paths are named like getter calls (getChapListBookPath, getCacheBookPath), and the File objects are just file1 and file2. Readers have to trace each one back to its source to tell which is the main copy and which is the cache. The names should say what each value is. Behaviour must stay exactly the same.

Both methods work correctly today. deleteChapListFile fetches the chapter-list path and the cache chapter-list path from PATHUtils and passes each to FileUtils.delete. deleteBookDirByBookId fetches the book path and the cache book path, wraps each in a File, and calls FileUtils.deleteDir only if that file exists. In both methods any exception is printed and swallowed. The trouble is naming. A local called getBookPath reads like a method call, and it shadows the look of PATHUtils.getBookPath on the same line. The name getChapListBookPath also carries a stray "Book" that doesn't match the getChapListPath call it stores. The names file1 and file2 don't say which directory is the cache.

I'll rename the locals to nouns that match their content: chapListPath, cacheChapListPath, bookPath and cacheBookPath for the strings, and bookDir and cacheBookDir for the File objects, since these are directories passed to deleteDir. I considered inlining the calls into a single expression, but keeping named locals leaves the existence checks easy to read. These are method-local variables, so nothing outside the methods refers to them. Call order, the exists guards, the final modifiers and the catch blocks all stay as they are. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.